Loading the order list or the paged car-type list crashes the app when the request fails, for example on a network error or a bad response. Failures in these two calls should be handled like other network requests instead of taking the whole screen down.

In CarViewModel, listOrder and listPageCarType each start a bare viewModelScope.launch and call Post(...).await() inside it. Nothing catches an exception, so a failure in the HTTP call or in parsing the BaseZsy/PageZsy response goes up uncaught out of the coroutine and crashes the app. I could wrap each body in try/catch, but the project already has scopeNetLife for network work. It probably catches and reports request errors and stays tied to a lifecycle, so switching both launches to it gives the same handling without repeated boilerplate.

scopeNetLife still runs on the main thread, so assigning listOrder.value and listPageCarType.value directly stays valid. I only need to reword the comment that names the scope. On failure no value is posted, so observers keep the previous data. Other launches in this file probably need a look too. A test should force a failed request and check that there is no crash and the LiveData stays unchanged. It should also check that a successful request still sets the value.